The push-click receiver hardcodes its received-intent action string and the stats endpoint, so rebranding or pointing at another server means editing code inside its logic. It also piggybacks on the shared network-check flag to decide whether the tracker has been initialised. That couples two unrelated states: a network check can stop the tracker from ever being initialised, and tracker setup can mark the network as checked. The action and stats address should be set in one place, and tracker initialisation should happen once per process, independent of the network-check state.

Right now `onReceive` compares the intent action with a literal package-style string and passes a literal URL to `PushStatsTask.execute`. Before `sendPushOpen`, it initialises `TrackerImpl` only when `AppConstants.isNetworkChecked` is false, then sets that flag to true. The comment there says the intent is "at most once per process". But `isNetworkChecked` is named for something else and probably has other readers and writers. If another component sets it first, `init` never runs. If this receiver runs first, it wrongly tells the rest of the app the network was checked.

I'll give the receiver its own private static boolean, `trackerInitialized`. It is checked and set around the `init` call, so the once-per-process meaning stays but stops leaking into `AppConstants`. I'm keeping it static and not using a field on the receiver, because a new receiver instance is created per broadcast, so an instance field would reset on every push. For the endpoint I'll add a public static `statsUrl` holding the same address, so it can be overridden in one place. That matches how the sibling receive activity, `TokenUpdateTask` and the registration services are moving their addresses into fields. The action comparison will use `AppConstants.receivedAction`, which I still need to define, or confirm, with the current action string. `NotificationReceiveActivity` will compare against the same constant.

`receivedAction` needs to be non-null. `intent.getAction()` is still the receiver of `equals`, so a null action would still throw, and that part stays as it is. Other readers of `isNetworkChecked` still need a look, to make sure nothing relied on this receiver setting it. A test should check three things: across two pushes in one process, `init` runs once and `sendPushOpen` runs twice; `isNetworkChecked` stays unchanged; and the stats task receives whatever `statsUrl` holds.